The category-request success log in the news fragment calls toString() on the response before concatenating it. If the response is ever null, logging alone throws and the tab loading breaks. The log line should print the response in every case and never crash the request callback.

In both success callbacks of the news fragment, the raw response arg0 is parsed into a ResponseEnetity. When the state is 1, the code logs "request success-------" plus arg0.toString(), then reads the category results. The explicit toString() adds nothing in string concatenation, which already converts the object. It is also the one spot in this log line that could throw if arg0 were null. Whether JsonUtils.parseJson returns a non-null entity for a null input still needs a look, so I can't say that path is reachable. The call is redundant either way.

I'll drop the toString() in both identical places so concatenation handles the conversion and a null value prints as "null". Wrapping the log in a null check would be heavier and would hide the value. Output for non-null responses stays the same. No other code changes. A check should confirm that the logged text for a normal response is unchanged.